Several helpers around the resource editor and the AI prompt sheets are hard to read because their names say nothing. The AI role-creation helper takes parameters like text0–text4, ref0, ref1, function, dialog0 and dialog1, and its doc comment explains behaviour in those terms. Elsewhere, locals and parameters are called text, field, title, json, color, edit and copied, and short lambda names like e, k, s and v hide what they hold. I want these renamed to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The code works, but reading it means tracing positions. aiCreateRole is the worst case. It takes five EditTexts named text0 through text4, two refs named ref0 and ref1, a callback named function, and two dialogs named dialog0 and dialog1. From the body, text0–text3 and text4 are the name, age, appearance, costume and personality fields. ref0 holds the role type, and ref1 is the in-flight guard: it is set to the payload while the request runs and cleared on success and on failure. function fills the editor with the role that comes back. dialog1 is the editor, checked with isShowing, and dialog0 is the form that gets dismissed. I will name them nameField, ageField, appearanceField, costumeField, personalityField, type, pending, fill, editor and form. The doc comment mentions "ref1" and "function", so it has to use the new names too, or it will point at names that no longer exist.

The other renames mostly remove names that clash with something nearby. In showPromptFailure and confirmAiImage, a local String is called text, while the activity also has a text(...) view builder that fillPromptFailureSheet calls. I will call those locals promptText, and the ResourcePromptEditText cast in confirmAiImage becomes promptField. In fillPromptFailureSheet, color becomes messageColor and copied becomes copiedMessage, because both are used only for the message line and the toast. The parameter edit is the prompt field the sheet focuses when the user taps edit, so it becomes promptField. In libraryResourceDialogAction, title is the resource name being validated and sent, so resourceName is clearer. onLibraryResourceResponse takes a json parameter, which I will call answer. The destructuring lambdas (e, k) and (k, e) become (field, key) and (key, field). The voice callback's s and v become chosenSpeech and chosenVoice. The role-fill lambda's r becomes made.

I considered going further. One option is to turn aiCreateRole's five loose EditTexts into a small holder, or to reorder its parameters. I will not do that here. The parameter order and types stay the same, so positional callers need no edit, and a structural change would widen the review for no behaviour gain. One small cleanup does fit: in resourceEditorFocusChange, the updatedAt local is used once, so I will pass the same conditional expression directly to showResourceImage. The draft check and the fallback to "" stay identical.

The main risk in renaming parameters is Kotlin's named arguments. If any caller of fillPromptFailureSheet, aiCreateRole or onLibraryResourceResponse passes arguments by name, using color=, edit=, text0= or json=, it will stop compiling. I still need to look for such call sites across the project. Calls that pass arguments by position, like the MainActivityPromptFailureSheetCallback constructor call in showPromptFailure, are unaffected, because the order is unchanged. I also need to make sure each new name does not capture something else in scope. For example, `type` inside aiCreateRole must not shadow a receiver member that the body relies on. In the body, `type` only feeds type.element into the payload, which matches what ref0 did.

Inside the renamed lambdas, the logic must stay the same. The role fill still maps name, description and prompt from the returned JSONObject with optString. The payload still uses the keys name, age, appearance, costume and personality, trimmed. The pending guard is still set before sendAction and cleared in both the failure and success paths.

Since nothing should change in behaviour, the existing builds and tests are the main check. If tests exist for these paths, they should confirm a few things. aiCreateRole ignores a second tap while a request is pending. It shows the missing-name message when the name is blank. It fills the editor and dismisses the form only while the editor is still showing. confirmAiImage still sends the trimmed prompt and only the ready references. The failure sheet still copies the prompt text and focuses the prompt field.